When saving terminal basic info, typing an unparseable value as last year's total volume, such as a lone ".", crashes the screen. The save should stop and show a toast telling the user to enter a valid sales volume, without crashing.

In the save path, when `editLastYearSaleVolume` is non-empty, the code stores it with `mTerminal.setSalesVolume` and then compares `Float.parseFloat(totalVolume)` against `Float.parseFloat(saleVolume)`. When the total is less than the sale volume, that comparison warns that the total should exceed this product's volume and returns. Neither parse is guarded. If the user types ".", `parseFloat` throws a `NumberFormatException` and the app crashes. The input field probably accepts a bare decimal point, or an empty total can reach this point, and either value would throw.

I'll wrap the comparison in a try/catch for `NumberFormatException`. The catch shows "请输入正确的销量" and returns, so the flow matches the existing toast-and-return pattern. Catching around both parses also covers a malformed sale volume. Pre-validating with a regex would be more fragile than letting the parser decide. The test should set the total volume field to ".", click submit, and assert that the latest toast is "请输入正确的销量".